The band screen tests do not start the app the way it really starts. The base class runs a bare Application and calls AppConfig setup by hand. Some tests swap in MyApplication through their own config, and others set up HTTP themselves. All of these tests should run under the real application startup, so they see what users see and stop repeating setup.

Right now DeviceScreenTest forces @Config(application = Application.class). Its setUpApp then calls AppConfig.initConfig(app) to copy part of what MyApplication.init does. MainDeviceFragmentTest overrides this with @Config(application = MyApplication.class) and still calls OkHttpUtils.initHttp(app) in its own setup. DeviceBindAndFindTest calls initHttp at the start of its test. So each test decides for itself how much of the startup path it gets. That is fragile, and anything MyApplication adds later is silently missing in the tests.

I'll drop the application override from the base class. Robolectric will then probably pick MyApplication from the manifest, and RuntimeEnvironment.getApplication() returns it already initialised. The manual AppConfig call and the per-test initHttp calls should become redundant, so I remove them along with the now-unused imports. Before that, I need to check that MyApplication's onCreate really does both of these steps and that it tolerates the Robolectric environment. One thing to watch: OdmHandle.reset() still runs after the app starts, so I should check that resetting doesn't break anything the app set up in onCreate. The existing bind and main-fragment tests should keep passing without any explicit HTTP or config setup, which pins this down.